SolidMenuItems no longer fits the APIs around it. It reaches the application context through the item itself, looks up reporting workers through the event's source, takes the link render switch from a class it should not use, and asks the item directly for property values. These paths are going away or are not meant for this use, so the menu handlers for selection, page and clear events, the show-item action and property lookup need to keep working against the context, event and property access the rest of the application now uses.

Right now the menu-building code gets its AppContext3 from item.getContext() and then takes the SidePanel from that context. The show action calls context.showItem with RenderConfig.linkSwitch. The three TaskEvent handlers, onSelectionChanged, onPageChanged and onSelectionCleared, each fetch their ReportingWorker by calling event.getSource().lookup(...) with an entry from the strings table. The property accessor's fallback returns item.getValue(s, language). Other classes are moving to a single shared context: VertexListTab and ManagedApp now call AppContext3.getInstance() and no longer get the context from a model or application. So this class should follow the same pattern and stop relying on the item to hold a context.

I plan to use AppContext3.getInstance() for the context and RenderSwitches.linkSwitch for the switch. In the handlers I will read the worker from event.getAttributes().get(...) with the same strings keys. The fallback will go through getPropertyValue(s), which keeps property lookup in one place. Passing the context through the item would be another option, but it ties this class to a getter that the related classes are dropping. One thing I will check is that getPropertyValue still respects the language the old call passed in. I also need to check that the code that fires these events puts the workers into the attributes map under those same keys. If it does not, every handler sees null and returns early without doing anything.

A test should fire each of the three events with a worker stored in the attributes and check that the handler acts on it. It should also check that a missing worker still makes the handler return early. Finally, it should check that the show action reaches the shared context's showItem.